When a video download into the cache fails, `cacheVideoFile` returns null and deletes the file. Callers then have no path to work with and probably break on the null. It should always return the cache path, and leave an empty file there when the download fails.

Right now `cacheVideoFile` builds `name + ".mp4"` in the cache dir and streams the response into it. It throws on a non-success HTTP code. On any exception it logs, calls `file.delete()` and returns null. So a caller such as one passing the result to `playLoopVideo` gets null and has to special-case it. Any caller that forgets probably fails further down. I want the method always to return the absolute path, so the return moves after the try/catch.

On failure I still must not leave a half-written file. Deleting it would make the returned path point at nothing. Instead I truncate it by opening and closing a `FileOutputStream` on it, so the file exists with zero length. The try-with-resources stream has already closed by the time the catch runs, so truncating there is fine. If even that truncation throws, I ignore it and still return the path. The doc comment needs to say this.

Callers that currently test for null still need a look. They should probably check for an empty file instead. A test should pin down two cases. A failing response returns the path, and the file exists with length zero. A successful one returns the same path with the downloaded bytes.